In the list mode screen, the private helper that computes a site's distance from the user's current location is named `showChargeDetail`. The name suggests it displays charge details, but it only returns a formatted distance string. That misleads anyone reading the search-filter code. The helper should carry a name that says what it does, with its behaviour and its callers' results unchanged.

The helper takes a position into `data` and reads that entry's "lat" and "lng". It builds a `LatLng` into the `Location` field and formats the `DistanceUtil.getDistance` result from `myCurrentLocation`, divided by 1000, with a "0.00" `DecimalFormat`. It returns a string. It shows nothing and has nothing to do with charge details. The three filtering loops call it when a site's name ("site_name" in one branch, "siteName" in the others) contains the search text. The result is stored under "distance" before the entry goes into `dList`. Reading those loops, `showChargeDetail(i)` looks like it opens a detail view, which is wrong. I'm renaming it `distanceText` so the name describes the returned value.

This is a pure rename. The body stays the same, including the side effect of overwriting the `Location` field. I'm not changing the signature or splitting the formatting out, because that would go beyond fixing the name. The method is private, so the only callers to update are the three calls in the filter branches, and the compiler will catch any I miss. Nothing outside the class can depend on the old name. No new test is needed. If any test exists, it should only confirm that filtered entries still get the same "distance" string.